Several Kotlin files import RxJava 1's CompositeSubscription under the alias CompositeDisposable, or in one place DisposableBag. The aliases suggest RxJava 2/3 types, which misleads readers and makes searching for real usages harder. Each file should use the real class name.

This view declares its `disposables` field as a `CompositeDisposable`, but the import is just `rx.subscriptions.CompositeSubscription` under an alias. So it is RxJava 1, and its API is `add`, `unsubscribe` and `isUnsubscribed`, not the `dispose` family the name suggests. The same aliasing appears in FillMyTruckActivity, ShipperChatActivity and VehiclesLayout. ProcessAwareViewModel2 uses a different alias, `DisposableBag`, which makes the naming even less consistent. I'll drop the alias and name `CompositeSubscription` directly. A project-wide typealias would just hide the type again. Migrating to RxJava 2 would be a much larger change.

This is only a rename at the source level. The compiled type stays the same, so behaviour does not change. The work is to fix every reference, including the nullable field and constructor call in VehiclesLayout. No new test is needed. A clean compile, plus a grep that finds no remaining `as CompositeDisposable` or `as DisposableBag` imports, is enough. Other aliases, such as the `MainThreadScheduler` alias for AndroidSchedulers in ShipperChatActivity, are left as they are.